The null checks and related helper calls in the customer/context code and in MainActivity go through a project-local `runtime.Checks` helper rather than the standard Kotlin runtime intrinsics. We want these call sites on the standard `kotlin.jvm.internal.Intrinsics` calls, keeping the same checks, messages and behaviour.

Right now `CRMCustomers.setContext` rejects a null context with `Checks.checkParameterNotNull(context, "context")` before storing it through `CRMCustomersKt.setApplicationContext`. The same helper class also guards the setter in `CRMCustomersKt`, reports the uninitialized `applicationContext`, checks the `getSharedPreferences` result, and compares preference keys in `MainActivity`. This file already imports the Kotlin runtime for `EnumEntries` and `DefaultConstructorMarker`, so relying on the custom helper is inconsistent. I'll use `Intrinsics.checkNotNullParameter` with the same "context" name and drop the `runtime.Checks` import.

The mapping has to keep behaviour. In this file it is a straight parameter check. Elsewhere, `throwUninitialized` becomes `throwUninitializedPropertyAccessException`, and `matches` becomes `areEqual`. That last one is the risky case: I still need to check whether `matches` did plain null-safe equality and not pattern matching, or the key filter would change. Other files probably still use `runtime.Checks` and need a look too. A test should confirm that `setContext(null)` still throws naming "context", a valid context is stored, and only the "user_permission" key survives the cleanup.